The job tests look up database values through a short helper, `q`, which does nothing but forward to `WebTest.queryOne`. Some test classes define their own copy of it, and the D-series tests probably pick theirs up from `DHelper`. The name hides what the call does and the duplicated wrappers add clutter. Each test should call the shared query directly by its real name, with the same values and the same assertions as today.

In this test class, `q(...)` appears twice: it fetches the `info_index` from `hr_info_benefit_hist` for a user so the expected output of `getOpenBenefitIncentive` can be built. `A2JobDescExitTest` defines its own `q` that simply returns `WebTest.queryOne(strSQL)`. This class has no local `q`, so it probably gets one from the static wildcard import of `DHelper`, and that one is likely the same thin forward. I want every caller to use `queryOne` from `start.WebTest` through a static import. That avoids importing `WebTest` here just to qualify the call, and it keeps the call sites as short as they are now.

The lookup has to stay a single-value query, so the assertions can stay exactly as they are. The behaviour is unchanged as long as `DHelper`'s `q` is only a forward, which I still need to confirm. There is no risk of ambiguity. If `DHelper` goes on exposing `q`, or ever exposes its own `queryOne`, the single-static import of `queryOne` still shadows any `queryOne` from `jobs.DHelper.*`. Beyond this class, the same sweep covers `DReportsTest`, `DInsuranceTest` and `A2JobDescExitTest`, and the other users of `q`, and the wrappers can be dropped once nothing calls them. No new test is needed. The existing assertions, for example that the auto-apply grant is not made twice and that the info index appears in the output, still pin down the behaviour.